The Bluetooth configuration screen falls back to bare literal 0s when the bluetooth mode, bluetooth status, terminal mode or intercharacter timeout is missing from the launching intent. Nothing in that code says what those zeros mean, and they could quietly disagree with the document's own default states. These fallbacks should be written in terms of the terminal document's defined states, matching the other activities that read the same keys. The fallback behaviour for missing extras should stay the same, but its meaning should be readable.

Right now the configuration activity reads its extras with getInt and a default of 0 for bluetooth_mode, bluetooth_status, terminal_mode and bluetooth_intercharacter_timeout. Each value is copied into a working field and into an init_ field, probably so the activity can later tell whether the user changed anything. The zeros are magic numbers. A reader has to know that 0 happens to be the document's default bluetooth mode, its "no status" and "no terminal mode" states, and the "no timeout" value. Elsewhere, BTermActivity's write method treats an intercharacter timeout of 0 specially and swaps in the escape-sequence timeout, so that zero carries real meaning.

I'll replace each literal with the matching BTermDocument constant: BLUETOOTH_MODE_DEFAULT, BLUETOOTH_STATUS_NONE, TERMINAL_MODE_NONE and BLUETOOTH_INTERCHARACTER_TIMEOUT_NONE. The same cleanup has to happen in the management activity, the AT command activity and the terminal settings activity, and in the newline comparisons in the main activity and the terminal view, so that every place sharing these keys agrees. The management activity uses these values as array indexes in displayStatus, so its constants must keep resolving to 0. Those constants still need a check in the document class; they probably already equal 0, which keeps behaviour unchanged. The other extras keep their current defaults: the string reads, the true/true flags and the '+' character.

A test should start the configuration activity with an intent that has none of these keys. It should assert that each field equals its named constant and that the init_ copies match, so no change is reported. It should also check that explicitly passed values still override the defaults.